The app analyzer screen depends on helpers with unclear names and loosely typed data. Its result is an opaque holder read through untyped fields and casts. The analysis runs through a runnable built with a bare constant, so the type picked in the spinner never clearly reaches the work. The launcher is oddly named `start2`. The screen should be written against the standard AppCompat activity and action bar and the app's own styling, recycler and ad helpers. The result should be typed, and the chosen analysis type should drive the run. The goal is code people can read and safely change.

Right now `AppsAnalyzeActivity` extends `CompatActivity` and gets its action bar through `getCompatActionBar()`. When no details panel is open, back goes to `backDispatcher.onBackPressed()`. The result lives in a field of type `b0_2`. The adapter reads the list from `analyzeResult.p` and the stats from `analyzeResult.q`, casting to `List`, `ResultItem` and `AnalyzeStats` each time. `startAnalyze` starts a thread on `new k_2(this, 21)`. It is unclear what that runnable does or what 21 means. What I can see is that `analyzeType` is not passed to it, even though the spinner sets that type and restarts the run.

The root problem is that the screen is wired to types whose contracts I cannot read. So I want standard types wherever they fit. `AppCompatActivity` and `getSupportActionBar()` replace the compat activity and action bar. `super.onBackPressed()` replaces the dispatcher call, and the early return that clears `detailsContainer` stays in place. The result becomes `Pair<List<ResultItem>, AnalyzeStats>`, so `getItemViewType`, `getItemCount`, `onBindViewHolder` and the header binding read `first` and `second` with no casts. I considered a small custom result class. A `Pair` is enough for two values, and `android.util.Pair` needs no new type.

The analysis itself moves into its own runnable, `AppsAnalyzeTask`, built from the activity and `analyzeType`. It filters installed packages by type: 0 is all, 1 is user, 2 is system. It counts the stats and groups the apps into result items 1 to 6 with a header item 0. That matches the adapter, where type 0 is the header and types 1 to 6 get title, description and data. The type must stay a valid spinner position, which the `start` comment already requires. A type outside 0 to 2 would match no packages, and the task would likely yield an empty run rather than crash. That is worth a test.

The other dependencies follow the helpers the rest of the app now uses. `ThemeHelper` becomes `StyleProvider`, which is what `AnalyzerModule.Host.getThemeHelper()` returns. `RecyclerUtils` now comes from `app.recycler`, and its `tintRecyclerView` call becomes `applyTheme`. I need to confirm `tintProgressBar` still exists there with a `StyleProvider` parameter. The prompt goes through `AdHelper.load` with the host's `AdLoadParams`, in place of `ScanUtils.show`. The prompt is still marked shown before it is displayed. `start2` becomes `start`, so every caller must be renamed. A project-wide search for `start2` is needed. The adapter also gets a `getActivity()` accessor, probably for `ResultClickListener` and similar helpers that take the adapter. Those classes need a look so they compile against it.

Two edge cases remain. `getItemCount` must still return 0 while `analyzeResult` is null, so the adapter can be attached before the first run finishes. The `analyzing` flag must keep a second `startAnalyze` from starting a parallel thread if the spinner also reports its first selection. I should check that the task resets `analyzing`, re-enables the spinner and assigns the new pair on the UI thread. Otherwise the adapter could read a half-built list.

Tests should pin down several things. Choosing user or system in the spinner gives only those apps, and the header's counts match the list. The item count is zero before any result. Back first closes an open details panel and only then leaves the screen. Starting the screen through `start` with a type selects that spinner position and runs the matching analysis.